A native ad's events reach the wrong callback methods. A click arrives as onHidden, and a load failure arrives as onDisplayFailed. Code that counts clicks, closes screens, or retries loads therefore reacts to the wrong event. Each event should reach its own callback: clicks to onClick and load failures to onLoadFailed. The test should check exactly that.

Today NativeAdListener logs the click through AdEventLogger.logAdClick and then calls listener.onHidden(). In onNativeAdLoadFailed it calls listener.onDisplayFailed(maxError). The comments there describe this routing, and the current test pins it: it expects "hidden" and "failed no fill". It also reuses the same callback's onClick as the marker for "sdk ready" in manager.init. I will route the click to listener.onClick() and the failure to listener.onLoadFailed(maxError), and drop the comments. The click logging before the callback stays as it is.

The test has to change with this. Its callback needs distinct bodies for onClick, onDisplayFailed and onLoadFailed, so each path records its own event. The init readiness signal can no longer share onClick with the native callback, or a click and "sdk ready" would be impossible to tell apart. I will give init a separate AdCallback whose onClick records "sdk ready". The test should pin the exact order: native load, "clicked", "loadFailed no fill", then "sdk ready" after idling. The count of 3 before idling also stays pinned.